The list divider decoration extends a base class named `zm` and overrides a method called `b` that takes a `zz` state. Both names are unclear. It should extend the support library's RecyclerView item-decoration type directly, so readers can tell which callback draws the dividers and the class stays consistent with the other RecyclerView code.

Right now DividerItemDecoration extends `zm` and overrides `b(Canvas, RecyclerView, zz)`. The body draws the theme's listDivider drawable under every visible child except the last, spanning the padded width from getPaddingLeft to width minus getPaddingRight. `RecyclerView` is already named here, so the three-argument `b` is probably the draw-over callback. I'll make the class extend RecyclerView.ItemDecoration and rename the override to onDrawOver with a RecyclerView.State parameter. The drawing logic stays as it is.

The adapters, view holders and scroll listener are getting the same treatment, with `zd`, `aac` and `zr` becoming the proper RecyclerView types. I should check that any other place using `zm` or `zz` gets moved over too. The override only compiles if the signature matches onDrawOver exactly. If it doesn't match, the @Override annotation makes the build fail rather than the dividers quietly stopping, but a test should still check that a divider appears under each row except the last.